Images in lists only begin downloading when their item scrolls into view, so they arrive late and blank tiles show while scrolling. Callers such as list adapters need a way to fetch an image by URL into the disk cache ahead of time. Calling it before the image library is set up must not crash.

Right now VKImageLoader only decides cache choices, for example whether a URI should use the small cache because its scheme is neither http nor https. Nothing lets a caller warm the cache for an image that will show soon. A new PreloadCallback interface with preloadImageAt(position) is being added so lists can fetch ahead, and those callbacks need one shared entry point that takes a URL string. I'll add a static prefetch(url) that builds an ImageRequest from the URI and hands it to Fresco's pipeline with prefetchToDiskCache. Prefetching to the disk cache rather than to memory avoids filling the bitmap cache with images the user may never reach.

The edge case is Fresco not being set up yet, for instance in early startup code or in unit tests. Getting the image pipeline then would probably throw, so I'll guard on Fresco.hasBeenInitialized() and make the call do nothing otherwise. @JvmStatic keeps it easy to call from Java adapters. A test should check that prefetch does not throw when Fresco is not initialized, and that it reaches the pipeline when Fresco is.